The most-popular showings list is wrong or stuck in several cases. If the user's country changes during the day, the app keeps showing the earlier country's list until the next day, because the cached list is reused whenever the day matches. If reading the response fails, no "most_popular_updated" broadcast goes out, so screens waiting for it never stop loading. Each fetch also appears to leave a background worker alive afterwards. The list should be per country and per day, a failed read should still notify listeners, and fetches should not leave idle workers behind.

Right now loadData reuses _mostPopularShowings whenever the list is non-empty and _dayOfMonthLastRequest equals today's DAY_OF_MONTH. Both of those are static, while _countryCode belongs to the instance that getInstance returns. So a request for a second country on the same day gets the first country's cached list. It also gets announced under the new country code, which makes it look valid. The fix is to make the country part of the cache key. I'll add a static _countryCodeLastRequest, set it next to _dayOfMonthLastRequest at the point where the result is stored and the broadcast is sent, and require TextUtils.equals(_countryCode, _countryCodeLastRequest) in the cache check. TextUtils.equals handles nulls, which matters because the new field starts out null and a caller may pass a null code. I could key a map by country instead, but that changes how the list is stored. One remembered key matches how the day is handled today, and switching back and forth between countries within a day is probably rare.

In handleResponse, an IOException is only logged. The code that sends "most_popular_updated" runs later, so listeners never hear back on that path. I'll send the same intent, with most_popular_country_code, from the catch block. I won't update the cache stamps there, so the next loadData fetches again. The list stays as it was, so receivers need to treat an empty or stale list sensibly, and that still needs checking on their side.

The fetch is submitted to a worker that seems to be created fresh on each call and is never shut down, so its thread can linger. Calling worker.shutdown() right after submitting lets the queued task finish and then frees the thread. Tests should check three things: a same-day call with a different country fetches again while the same country uses the cache; an IOException still sends the broadcast with the right country code; and repeated loads don't pile up live worker threads.